Pen and mosaic strokes are not redrawn when the editor panel's activity is created if the brush editor is a subclass of BrushEditor. Sticker overlays also go stale when the panel is dismissed. Both should refresh correctly so users see accurate edits.

Today onActivityCreated refreshes the brush pathView only when the editor's runtime class name equals the string "com.motorola.cn.gallery.filtershow.editors.i". That string comparison matches one exact class. Any subclass of BrushEditor, and any future rename, skips the refresh, so strokes are not redrawn. Checking editor instanceof BrushEditor expresses the real intent, which is that the cast to BrushEditor is valid. That makes the guard and the cast agree. It covers the pen and mosaic editors whatever their concrete class is, and it cannot silently break on a name change.

In the panel-close path the code already cancels a TextEditor before setting -1 for "no panel open". I'll add a matching branch that calls invalidateStickers on a StickerEditor, in the same position before that reset, so the cleanup still sees the current panel. That method needs to exist on StickerEditor, which is in another file. Tests should check that a BrushEditor subclass gets its pathView refreshed, and that closing a sticker panel invalidates its stickers.